The old settings screen posts its device bind and unbind requests to endpoint addresses written out in full at each call site. Those requests should instead go through the shared API address constants the rest of the app uses, so a host change takes effect everywhere at once. The screen should also load its layout from the old-live set of layouts.

Right now ActivitySetting calls NetworkManager.asyncPostRequest with a complete literal URL for unbind and another for bind. Everything else seems to build its endpoints from HOST in ApiUrls, so these two calls probably miss any host change. I'll add BIND_DEVICE and UNBIND_DEVICE to the "older live and setting screens" section of ApiUrls, built from HOST plus the same /common/bind and /common/unbind paths. Then I'll point both calls at those constants. The sid parameter map and the JSONInterpret callbacks stay the same. I'm using constants rather than a URL helper local to this screen because ApiUrls already groups endpoints by screen, and the new feedback screen uses it too.

The layout changes from activity_setting to oldlive_activity_setting, the same way ActivityBinding moves to oldlive_activity_binding. I still need to check that the renamed layout keeps every view id that init() looks up. I'm also importing ActivityAbout from the ui.activity package, which probably means the about entry now opens that class. I should check that the class exists there. A test should confirm that the bind and unbind requests go to HOST plus the unchanged paths with the sid parameter, and that the screen inflates with no missing views.